On the server list screen, the tab indicator above the server pager never appears. It starts out hidden, and nothing ever shows it again, so users cannot see or tap the tabs that switch between server groups. Once the indicator is fully set up, it should be visible.

In ServerListActivity, initView sets indicator.visibility to View.GONE at the start. The comment there says the indicator gets its background, its navigator and the pager binding at the end of initView. At the end, commonNavigator is assigned and ViewPagerHelper.bind ties the indicator to serverContainer. Nothing after that makes it visible again, so the tabs stay GONE for the whole life of the screen. Hiding it first is reasonable, because it avoids showing a half-built indicator, so I keep that and only add the missing step.

I'll set indicator.visibility to View.VISIBLE right after the ViewPagerHelper.bind call, so it appears only once it is fully wired. I'll also extend the comment at the top to say it is shown then. Whether onForeground or other code should ever hide it again still needs a look. A test should check that the indicator is VISIBLE after initView and that it is bound to the pager.